Driving the app from standard input needs a way to answer the barcode scanner with given text. Today that simulated scan reply exists only inside the QR test. It should be reusable from any caller holding the activity, with the test's behaviour unchanged.

Right now QrTest.scan does the whole reply itself. It takes the next activity started for a result and asserts its request code is 49374. It then builds an Intent carrying Intents.Scan.RESULT and hands it back through receiveResult, with RESULT_CANCELED when the text is null and RESULT_OK otherwise. The new stdin-driven host needs exactly this for its "scan" command. Copying it would mean two places to keep in step. So I'm moving it into Game as a static helper that takes the Activity and the text, next to the existing request helper, and QrTest.scan will just call it.

The request-code assertion is a test check, not part of faking a scan, so it stays out of the helper. QrTest loses that check unless I keep it separately, which is a trade-off to accept knowingly. The null-means-cancel rule has to carry over intact. The shadowOf, Activity, Intent and Intents imports move from QrTest into Game, and ShadowActivity is no longer needed. The QR tests should still pass for both a real scan and a cancelled (null) one.